CreditLimitRequest writes its optional credit_limit amount with its own request-specific BigDecimal serializer. The other DTOs in the project, such as the purchase order line, break-even and deadline-done payloads, are settling on the shared BigDecimalSerializer. Having a separate decimal codec for this one request means its amounts could be written or read differently from every other monetary field, and it is one more serializer to keep in sync. CreditLimitRequest should use the same BigDecimal handling as the rest. Its nullable, optional credit_limit behaviour must stay exactly as it is today.

Today CreditLimitRequest names RequestBigDecimalSerializer in three places. write$Self$app uses it to encode element 0. The nested $serializer's childSerializers wraps it with getNullable. deserialize uses it to decode credit_limit. The comment in write$Self$app already warns that these three must change together. If only one moved, the descriptor's child serializer would disagree with what is actually encoded or decoded. The nested $serializer also carries an @Serializer annotation from the unnamed package, and the file's header comment names the request-specific serializer.

The need comes from the wider consolidation. Sibling serializers are dropping their bespoke codecs: AmountSerializer, DecimalCodec, IntCodec, StringCodec and StringValueSerializer give way to BigDecimalSerializer and the kotlinx built-ins. Their descriptor types and interfaces are being aligned with SerialDescriptor and GeneratedSerializer too. This class is the one holdout still tied to a request-only decimal serializer. I could keep RequestBigDecimalSerializer as a thin alias, but that keeps a second name for the same job. Pointing all three call sites straight at BigDecimalSerializer.INSTANCE is simpler. I drop the RequestBigDecimalSerializer and unnamed.Serializer imports and import BigDecimalSerializer instead. The header comment needs updating as well. I replace the @Serializer annotation on $serializer with @Deprecated, which keeps the nested serializer marked as not meant for direct use. Whether the removed annotation had any other effect elsewhere still needs a look.

The null semantics must not drift. The field stays wrapped in getNullable, so an explicit JSON null is still accepted. write$Self$app still skips a null creditLimit unless shouldEncodeElementDefault is true. The mask-taking constructor still performs no missing-field check, so an absent key leaves creditLimit null. A repeated key still keeps the last value, because seen is assigned rather than or-ed. The only observable risk is that BigDecimalSerializer formats or parses a value differently from the old request serializer, for example string versus number form or scale handling. I should probably compare the two before relying on it. Any other users of RequestBigDecimalSerializer also need checking before it can be deleted.

A test should round-trip CreditLimitRequest in three cases: with a value, with creditLimit null (key omitted), and with an explicit null in the input. It should assert the decoded value equals the original, including scale. It should also check that the encoded credit_limit looks the same as a BigDecimal field written by another DTO through BigDecimalSerializer.